The presenter contracts declare request-body parameters with an unclear type, `g0`, imported from package `l`, instead of OkHttp's `RequestBody`. This makes the signatures hard to read and ties them to an unclear package. All contracts, `DepositStatusContract` among them, should use the real OkHttp request body type.

Right now `DepositStatusContract` imports `l.g0`, and its presenter declares `submitDepositStatusForm(g0 body)`. The same unclear type appears in the other MVP contracts: Verify, UserRegister, Coupon, Repair, PhoneBind, Session, Register, Deposit, CreateOrder, ImageUpload and AuthCode. A reader cannot tell from the name that it is an HTTP request body. The fix is to import `okhttp3.RequestBody` and use it in every signature. I keep the parameter names and order the same, so callers change only in the type. Where a javadoc mentions "g0", as in Repair, Register, ImageUpload and AuthCode, I reword it to say RequestBody.

I am not adding a wrapper or alias type, because the presenters probably pass the body straight to OkHttp or Retrofit calls. The presenter implementations and the callers that build these bodies still need a look, so they use the same type. After that, a search should find no `l.g0` left anywhere. The main test is that the project compiles, with every presenter still overriding its contract method.